The pig colour group configure screen, like several sibling fragments, is wired through in-house types whose purpose is unclear. Its view model delegates are typed `DeviceSet` and built by `StateFactory`. Its list is joined by a `ConcatenatedAdapter`. The binding is refreshed through `requestRebind`, and the layout manager is built from a bare `1` instead of a context. That makes the screen hard to follow and ties it to helpers nobody can explain. The screen should use the standard AndroidX and Kotlin building blocks, while keeping lazy view models, list order and the vertical layout unchanged.

Right now `PigColorGroupConfigureFragment` keeps two view model delegates, `pigViewModel$delegate` and `collectViewModel$delegate`. Both are typed `DeviceSet` and created with `StateFactory.createViewModelLazy`, each getting the fragment, a Kotlin class for `PigGroupViewModel2` or `WeightViewModel`, and three `PigColorGroupConfigureLambda` producers indexed 0 to 5. The call shape matches what AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` expects: owner, class, store producer, extras producer and factory producer. The callers already treat the result as a lazy, since they call `getValue()` on it. So the honest type is `kotlin.Lazy`, and the honest factory is the AndroidX one. The name `DeviceSet` says nothing about what it does, and I'd rather not keep a wrapper whose meaning is unclear.

I'm making the same swap in the collect-weight, scan and vaccination summary fragments so the pattern stays uniform. Two of those, the scan and summary fragments, go through `StateFactory.createRecord` rather than `createViewModelLazy`, but they get the same treatment. The producer lambdas stay as they are, and view models still resolve on first access rather than at construction. The shared `lazyOwner` in the collect-weight fragment keeps working, because it already is a `kotlin.Lazy`.

The list setup has two problems. First, `new LinearLayoutManager(1)` passes an int where the standard constructor wants a `Context`. The `1` probably meant vertical orientation. `new LinearLayoutManager(getContext())` defaults to vertical, so the visible layout should not change. I'm not choosing the orientation-taking overload, because a context is needed anyway and vertical is the default. Second, `ConcatenatedAdapter` becomes `androidx.recyclerview.widget.ConcatAdapter`. The comment about ordering still holds: the multi-type adapter's items come first, then the colour group rows, and positions run over the concatenation. One thing I still need to check is that the `AdapterItem[]` array is acceptable to `ConcatAdapter`'s varargs constructor. If `AdapterItem` is not a `RecyclerView.Adapter` subtype, the array's declared type has to change.

For the binding, the current code sets a dirty flag bit (`8L` here), notifies property 209, and then calls `requestRebind()`. I'm replacing the last step with `invalidateAll()`. That is broader, because it marks every field dirty and schedules a rebind, but it is the public entry point and guarantees the freshly set values land. The cost is an extra full rebind once at view creation, which is acceptable. The hand-set dirty flag becomes redundant but harmless, so I'm leaving it alone for now.

Other call sites of `DeviceSet`, `StateFactory` and `ConcatenatedAdapter` probably exist beyond these fragments. I need to search for them before anything can be deleted. In the summary fragment, the lifecycle override named `P0` is really `onResume`, and I'm renaming it in the same pass.

Tests should pin down that neither view model is created before first `getValue()`, and that both resolve to the expected classes through their producers. The list should render the multi-type items before the colour group rows with a vertical layout manager. The binding should reflect property 209 immediately after the view is created.